The dialog that either creates a new directory or renames a file or directory decides which mode it is in by comparing its type field against the bare literal 1, in several places. Nothing in the code says that 1 means "rename", so readers have to guess. It can also quietly drift out of step if the mode values defined elsewhere ever change. Every rename check in this class should refer to the project's named rename mode, so the intent is clear and the dialog keeps matching the rest of the app. Behaviour should stay the same.

Today `DirectoryNewOrRename` stores its mode in `mType` and tests it against the literal 1 in six places. It uses the test to choose the file message over the directory message when the old name is a file, to put the title and the virtual path of `mOldName` in front of the main text, and to seed the edit field with the part after the last `FileCom.FILE_OBLIQUE`. It also uses it to call `reName` on `BaseActivity` after success, to treat `ERR_NAME_REPEAT` as harmless when the name is unchanged, and, in the switch, to route to `DirectoryProcess.doRename` rather than the default branch. `mType` also indexes `MAIN_MSG_ID` and `MAIN_TITLE_ID`, so its value is tied to how those arrays are laid out.

The fix is to replace every literal with `ActivityData.TYPE_RN`. `ActivityData` is already used here (`clearSelect`), so the dependency is not new. I need to confirm that `TYPE_RN` equals 1, because the array indexing depends on it. It also has to be a compile-time constant, since a `case` label requires one. I prefer the existing shared constant over a private one in this class, because callers probably pass values from `ActivityData` when they build the dialog. Two definitions of the same meaning would just be another way to drift apart. I will leave the `default` branch as is, so every other mode still goes down the new-directory path.

No other logic changes. For tests, I want to check that the rename path still picks the file message for files and the directory message for directories. The rename edit box should still default to the last path segment. Renaming to the same name should still be ignored rather than reported as a duplicate. Creating a new directory should still take the default branch.